Saved settings only take effect when a preference changes while the app is running. When the app is opened, or after the user answers the camera permission prompt, nothing re-applies what is already stored. The service is not started or stopped to match its saved state, and the crash reporter is not initialized. Users have to toggle a setting to get the right behaviour. Opening the app and returning from a permission result should both bring the service and crash reporting in line with the stored settings. Warning and verbose logs should also go through Timber's standard static API at the correct levels.

Today `PreferenceChangeHandler` is only a `SharedPreferences.OnSharedPreferenceChangeListener`. Its `onSharedPreferenceChanged` branches on the key. One branch reads the DSN and initializes Sentry. Another builds an intent for `YakkService` and starts it when CAMERA permission is granted, or handles the stop path through `serviceState`. Unknown keys and a null `SharedPreferences` are logged and ignored. Because this logic runs only on a change event, a fresh launch or a newly granted permission leaves the stored state unapplied.

Rather than copy that branching into the activity, I want a static `refresh(Context)` that replays every key in the existing `watchedKeys` through the handler. It gets the default shared preferences from androidx `PreferenceManager` and calls `onSharedPreferenceChanged` once per key. That way the start/stop and Sentry paths stay in one place. The handler holds only a context, so creating a new instance per call costs little. I still need to confirm that the default preferences are the same store the listener is registered on, and that every entry in `watchedKeys` is a String, since each one is cast.

A few edge cases matter. If permission is still denied, the start path only logs a warning, so calling `refresh` after a refused permission is harmless. On Android 12+ a background caller can hit `ForegroundServiceStartNotAllowedException`; that is caught and logged, so `refresh` must not assume the service is running afterwards. A key the handler does not recognize just produces a warning.

While here, I'm replacing the `Timber.a.j` and `Timber.a.h` calls with `Timber.w` and `Timber.v`, matching the move to the static Timber API in the other files. The activity then needs to call `refresh` on open and in the permission result callback. A test should check that `refresh` visits each watched key exactly once, using the stored values. It should check that the service is started when the saved state asks for it and permission is granted, and not started when permission is missing. It should also check that Sentry initialization runs for the DSN key, and that the warnings and the Sentry skip message are logged at warning and verbose level.